The duplicate phone number manager fills its lookup tables on a background thread while other threads may read them at the same moment. That can race and give inconsistent lookups. Reads and the load-completed check should behave correctly across threads.

Today the three lookup maps, mDupCDPhoneNumberMap, mMexicoPhoneNumberWithout1Map and mArgentinaPhoneNumberWithout9Map, are plain HashMaps. The class comment says the load starts on another thread during the first getInstance call, so writes from the loader can overlap reads from callers. An unsynchronized HashMap gives no guarantee in that case: a reader may see a partly built table, or a concurrent resize may corrupt it. The plain mLoadCompleted flag has the same problem, because without volatile a reader thread may never see it become true.

I'll wrap each map with Collections.synchronizedMap and make mLoadCompleted volatile. That is the smallest fix and needs no change at the call sites. A ConcurrentHashMap would also work, but it rejects null keys and values, and the load code probably needs a look to be sure it never inserts those. Any iteration over these maps still needs an explicit lock on the map. A test should run lookups against the maps while the load is still running and confirm the flag change becomes visible to the reading thread.